The remembered layout's pointer input does not report touch mode the way Compose's selection handling decides it. We want the layout callback to receive "touch mode on" unless every pointer in an incoming event is a mouse. That way selection behaves correctly with mouse versus touch input.

Right now createRememberedLayout builds its ReadParcelable through PointerInputs.pointerInput, passing SetScrollState.DEFAULT, the key 8675309 and a GestureBlock wrapping the layout with a null argument. It is unclear what that gesture block actually feeds back to the layout. What I need is for the layout, which is invoked with a boolean, to follow Compose's updateSelectionTouchMode rule. Touch mode is true unless all changes in the event are mouse pointers. Rather than adapting the existing GestureBlock path, I'll serve a real androidx.compose.ui Modifier.pointerInput keyed on the same 8675309 and wrap it in ServedModifier. Inside awaitPointerEventScope it loops forever and reads each event on PointerEventPass.Initial, so the mode updates before descendants consume the event.

The edge cases are mixed events, where any touch or stylus pointer among the changes should give true, and pure mouse events, which should give false. The key stays the same, so restart behavior should match what it was. I need to add the pointerInput import. Whether SetScrollState.DEFAULT or GestureBlock lose their last caller still needs a look. A test should send a mouse-only event and expect false, then a touch event and a mixed event and expect true.